Many job tests repeat the same helpers. Each one force-lays out a RecyclerView at a fixed size before reaching for one of its rows. Many also keep a private copy of a "text of a view by id" helper, and some only forward to AddOrderJobTest. Put these in one shared place so tests stop drifting apart and stop depending on each other.

In PublishPurchaseJobTest, tapTile finds the RecyclerView by id and measures it at 1080 by 1920 with EXACTLY specs. It lays it out at that size, then takes the view holder at adapter position 0 and clicks its iv_photo. ReturnJobTest's returnQuantity and EmployeeManagementJobTest's rowOf carry the same measure-and-layout block. I want a single AppRun.row(list, position) that performs this layout and returns the row's item view, so callers read as one line. Without layout, findViewHolderForAdapterPosition probably returns null under Robolectric, so the helper must always do it first.

For the same reason, the scattered text(screen, id) copies become one static AppRun.text, brought in through a static import. That drops the forwarding copies that lean on AddOrderJobTest. Afterward the View, RecyclerView, TextView and Activity imports go unused in several tests and should be dropped. A test should confirm that tapTile still clicks row 0's photo and that returnQuantity still reaches the right row.